The month grid should use CalendarAdapter for its day cells, with leading blank cells so that the first day of each month lands under the right weekday. The adapter's badge drawable loading also depends on an unclear helper. Days and badges should render correctly in every month.

Right now CalendarAdapter does not override getItemViewType, so every row gets the default type. Its badge branch loads the drawable through x.a.getDrawable, a helper whose origin and behaviour are unclear. MonthView is about to switch from DaysAdapter to CalendarAdapter and pad each month with CalendarDays.EMPTY_DAY entries. Because MonthView shares a RecycledViewPool across month grids, I want day holders to report a single, explicit DAY_TYPE_ID that the pool and any other adapters can key on consistently. I'll check that DAY_TYPE_ID is defined on the adapter.

For the badge I'll use AppCompatResources.getDrawable with the item view's context. It handles vector drawables on older API levels and doesn't depend on the unclear helper. Empty days carry a null badge, so the existing null path still has to clear the badge. A test should check that padded empty cells bind with no badge, and that a real badge resource id produces a non-null drawable.